ObbevelActivity carries some dead code. It makes a bare MusicPlayer.getInstance() call whose result is discarded before each static stop/pause/release, and it adds a no-op "+ 0" to the screen height when scaling the background bitmap. These make readers wonder what is intended. Remove them so the code reads plainly, with no change in behaviour.

In the quit path, onPause and the teardown path, the activity calls MusicPlayer.getInstance() and throws the result away. It then calls the static MusicPlayer.stop(), pause() or release(). The background scaling passes displayMetrics.heightPixels + 0 as the height. None of this does anything a reader can see, and it suggests meaning that isn't there. The one real risk is that getInstance() lazily sets up state the static methods depend on, such as creating the singleton's player. I still need to check MusicPlayer to confirm the static calls cope when no instance exists yet. If they don't, onPause could now hit an uninitialised player.

The same pattern sits in QuitClickListener, so I'll clear it there too, which keeps both quit paths matching. Neighbouring classes have similar leftovers I'll tidy in the same pass: redundant casts, an extra assignment, and pointless aliases or StringBuilders. A test can pin down that pausing, quitting and destroying the activity still stop and release music, and that the background still fills the full display height.